After running a scene, the app can crash once the run appears under 最近执行. The crash probably comes when the state holding the run is saved as the widget snapshot and a run result has no message. The app should keep running and the snapshot should be stored normally.

Today the run parser in RequestScopeLambda builds each AutomationRunResult's message with ApiJsonParser.textOrNull("message", it). The IoT service's run records probably leave out the per-device message, so that field becomes null. The widget snapshot hashes each run's results, and it is probably there that a null message brings the app down. I read message with ApiJsonParser.firstString(it, "message") instead, as deviceId already is. That probably fixes it at the parse step, so I don't have to make every consumer of the snapshot handle null. I keep relayId, status and state on textOrNull, because nothing points to them causing the crash, but they still need a look.

In AutomationJobsTest, aSceneRunIsListedUnderRecentRuns runs scene sc1 and waits for the 最近执行 entry. It should also wait until the widget_snapshot value in the app_preferences SharedPreferences contains "courseSummary=" followed by the view model's current courseSummary. That shows the snapshot was written and the app kept running after saving it.